A type 9 broadcast room opens on its own layout with its bottom bar, but its seat area is empty. Its micro_container never creates any seats. So the host's video does not fill the owner's seat. A guest who takes a linked seat does not appear on it. Tapping a guest does not open their card. The broadcast room should show the host full-size on the owner's seat and each occupied guest seat in a column at the side. Tapping a guest should bring up their user card. The room test should cover this so it does not break again.

The broadcast room's micro_container is a DalnoFenViewGroup. Today it extends BaseMicroView with an empty updateMicroState and a release that only removes all views, so no seat is ever built. The existing test for job 24 opens a type 9 room that Nour owns and checks only the binding class, the seat group type, the bottom view type and socket membership. It never looks at a seat, so an empty group passes. I want the group built the way the other video rooms build theirs, by extending BaseVideoViewGroup with DalnoFenMicItemView items. That way the mic queue, video surfaces and click handling come from the shared base and are not written again. The broadcast part of the layout comes down to this. getMicCount counts every seat in mMicQueueMemberMap, the host's included. Seat -1 is a RelativeLayout that fills the group. Each guest seat is an 80dp square, aligned to the end and top, offset by its position, and visible only while the item's micMemberExistListener reports someone on it.

Other pieces have to move with this. The item binding's fields need the names the item view uses: bgMask, ivMicClose, ivUserAvatar, ivMicSpeak and tvUserName. Because the three image fields share a type, the constructor argument order is what decides which view each field holds, so I have to keep that order straight. The item view's roomType becomes a getRoomType override, and the avatar loader arguments are renamed. RoomMicInfo gains micType, which is documented as type 2 showing the linked user without an avatar. The group also releases itself when it is detached from the window.

The test has to change how the room is set up. To see the host's video on seat -1, someone other than the viewer must own the room and already be in it. So I create the room for a RoomGuest host, Lina, set its type to 9 and have her enter before Nour logs in and launches it. I wait for currentRoomInfo and for the message channel to inflate, as other tests probably do, before checking anything. Then I wait for seats[-1] to contain video_surface_id_room_owner. A second guest, Sami, enters and calls updateQueue with key 0, and I wait until seat 0 shows his name. Tapping the seat's last child should show tv_ait_people with "Sami" somewhere in its root view.

Edge cases: guest seats stay hidden until occupied, so the test must wait on the text and not assume the seat is visible. I am assuming the item view's last child is its click target. Both RoomGuest connections are closed at the end so the sockets do not leak into later tests.